The wallet page binder still builds its ledger tabs, recharge payment rows and transaction-flow pager from a separate set of ledger, payment-launcher and records classes. The project already has shared tab, pager and recharge components used elsewhere. Keeping two parallel sets means duplicated behaviour and a risk that the wallet drifts from the rest of the app. The wallet screens should use the shared home tab controller and pager, the shared recharge handlers and the shared pager adapter. What the user sees and does must not change: same tabs, labels, pages and recharge navigation.

Right now `WalletPageBinder` pulls in `designpage.LedgerTabController` and `designpage.LedgerPagerAdapter` for `bindLedger`, the three `payment.*PayLauncher` classes for `bindRechargeIndex`, and `records.TxnFlowPagerAdapter` for the transaction-flow tabs. `bindLedger` creates the controller before any view lookup. It gives the two-page pager an adapter built with `(fragment, 1)` and attaches a `TabLayoutMediator` with an empty configure lambda. It then inflates `item_home_tab` for indices 0 and 1, taking labels from `LedgerTabController.TAB_LABELS`. `bindRechargeIndex` stores a launcher object as a view tag under `R.id.row_wechat`, `row_alipay` and `row_douyin`. Each launcher gets a callback that calls `openWalletPage(fragment, 108, exitCurrent = true)`. The flow tabs set `offscreenPageLimit` to `filters.size - 1` and create the adapter from `fragment`, `filters` and `recharge`.

The problem is duplication. The binder depends on a private family of classes while matching shared components already exist: `ui.home.TabStyler` and `ui.home.TabPagerAdapter`, the `app.recharge` handlers, and `app.rank.RankPagerAdapter`. I want the wallet wired to those so there is one implementation of each idea. Its tabs come from the same `item_home_tab` layout the home screen uses, so sharing the styling controller makes sense.

The smallest correct move is to swap the imports and call sites one for one and leave the binder's structure alone. I could rewrite `bindLedger` around the shared controller's own setup, or inline the tab styling. But the existing ordering is documented: the controller is built first so it exists even on early return. The mediator-then-loop pattern works as it is. Keeping both means the only behaviour change is which class does the work. The doc comments that name the old types need updating, namely the filter-pair comment and the `bindLedger` comment, so they don't point at classes the binder no longer uses.

I need to check several things against the project, not assume them. First, `TabStyler` must take `(fragment, page, initialTab)` and expose a two-entry `TAB_TITLES` array, replacing `TAB_LABELS`. Second, `TabPagerAdapter(fragment, 1)` must still yield two pages for the ledger. Third, `RankPagerAdapter` must accept the filter-pair array and the `recharge` flag with the same meaning. Its name is unclear for a transaction-flow pager, so I'll read what it actually renders per filter. Fourth, the recharge side is uneven: the WeChat one is `WechatRechargeTracker` while the other two are `...RechargeHandler`. All three must take a fragment plus a no-argument callback.

The view tags are the subtle part. Whatever code later reads the tags on `row_wechat`, `row_alipay` and `row_douyin` probably casts them to a concrete type. If it still expects the old launcher classes, the cast fails at runtime, not at compile time. I'll search for readers of those tags before relying on the swap. If the old `designpage`, `payment` and `records` classes have no other users afterwards, they are candidates for removal, but that is a separate decision.

Tests should pin down observable behaviour. The ledger should have exactly two tabs whose custom views show the shared controller's title strings, and the pager should be populated even with `initialTab` set. If the tabs or pager view is missing, `bindLedger` should still construct the controller and return without crashing. Each recharge row should carry a tag of the expected handler type, and firing its callback should open serial 108 with `exitCurrent = true`. The flow pager should get an offscreen limit of `filters.size - 1` and one page per filter for both the recharge and withdraw filter sets.